In the branch of SalonCommodityAdapter that lays out two commodity cards, the local variables are named singleCommodity and singleCommodity2, even though this code runs only when there is more than one commodity. The names suggest the single-item layout, and that is confusing to anyone reading or changing the two-card code. Give the two locals names that say which card they fill. Behaviour must stay exactly the same: the same images, titles, prices, line spacing, tags and click handling, for both cards.

Inside the `commodityAndSalon.getCommodity().size() > 1` branch, the code hides `singleView`, shows `twoDataView` and `triangle`, and fills two cards. It uses `get(0)` for `icon1`/`title1`/`price1`/`firstCard` and `get(1)` for `icon2`/`title2`/`price2`/`secondCard`. Those two elements sit in locals called `singleCommodity` and `singleCommodity2`. "Single" is the wrong word here, because this is the multi-item path and the layout it hides is literally `singleView`. The name makes it easy to mix up the two paths when editing this method.

I'm renaming the two locals to `firstCommodity` and `secondCommodity` so they line up with `firstCard` and `secondCard`. The change is limited to this block and touches every use: image loading, title, price text and the card tag. The click listeners read the URL back from `v.getTag()` rather than capturing the variable, so they need no edits. I'm keeping the `final` modifiers even though nothing captures the locals now, so the change stays a pure rename. I'm also leaving the odd `String.valueOf(... + " \u5143")` wrapping as it is, because touching it would mix cleanup with renaming. Another part of the method probably has a real single-item path with its own local, possibly also called `singleCommodity`. That one I leave alone, since the name fits there. Because these are block-scoped locals, the new names can't clash with it, but I'll check the rest of the method for any other `firstCommodity` declared in an enclosing scope.

Nothing outside this method references these locals, so no other file needs to change. A test would bind a holder with two commodities and check that card one shows index 0's title, price and URL tag, and card two shows index 1's. That pins down that the rename didn't swap anything.